In CommentOrderTest, the comment-order test casts the goods-evaluation list view to the fully qualified androidx RecyclerView type right inside an assertion. This makes the line long and inconsistent with how the file uses its other types, which are imported. The test should read cleanly while asserting exactly the same thing.

After a photo is picked and the shadow activity receives the result, the test idles and asserts that the adapter of the view found by R.id.rvcGoodsEvaluate reports 2 items. The cast uses the package-qualified name androidx.recyclerview.widget.RecyclerView inline. The file's other classes, such as EditText, TextView and JSON, come in through imports, so this line stands out and is harder to read. I'll add a RecyclerView import in its own androidx group, between the android.widget and com.* imports, and shorten the cast to the simple name.

Behavior doesn't change. The same class is resolved, and the expected count of 2 and the later click on R.id.right_text with the "提交成功" toast check stay as they are. I still need to confirm that no other RecyclerView class is imported in the file, so the simple name can't be ambiguous. I should also check whether other qualified RecyclerView references elsewhere in the file can use the new import.